The receiver picker in the affairs module keeps its own tree-node type for the organisation/contact tree, while the email module already has a contact node model for the same data. Because of this, contact trees have to be mapped between two parallel models, and the check state (checked, partial, unchecked) is tracked separately on each. The picker's adapters, click handlers and activity should work directly on the email module's contact node model, so one node type and one check-state field run through the whole selection flow. Tree expansion and tri-state checkbox behaviour should stay exactly as they are now.

Right now the receiver tree adapter holds its visible items, all items and all nodes as lists of the local `TreeNode`. It reads and writes a public `state` int, where 0 means checked, 1 partial and 2 unchecked, matching `STATE_CHECKED`, `STATE_PARTIAL` and `STATE_UNCHECKED`. `getView` picks `ico_01`, `ico_03` or `ico_02` from that value. `updateParentState`, `updateAncestorStates`, `syncChildrenState`, `propagateState` and `updateRootState` all walk `parent` and `getChildren()` and set `state` directly or through `setState`. Each child pulled out of `getChildren()` is cast, so the children list is probably untyped.

The root problem is the duplicate model. The email module's contact node already carries this tree's data, including an id, name, level, type, parent, children and expanded flag. Its check state is held in `checkState` with a `setCheckState` setter. I want the picker to use that type directly. I could write a converter, or make the local node wrap the contact node, but both keep two copies of the check state. That would hurt here: the click listener already copies state by id from `visibleItems` into `allItems` and then refreshes ancestors, and a second model would add one more place where those copies can drift. Switching the element type means every `state` read becomes a `checkState` read, every `setState` becomes `setCheckState`, and the field, parameter, return and local types change. The numeric meaning of 0, 1 and 2 has to stay the same, so the constants and the icon mapping stay as they are.

I still need to check that the contact node exposes everything the adapter relies on. That means `getId`, `getName`, `getLevel`, `getType`, `isLeaf`, `setExpanded`, a public `expanded`, and a `parent` typed as the contact node, since `propagateState(node.parent)` and `parentNode.parent.setCheckState(...)` depend on that. If `getChildren()` stays untyped, the casts remain but must now target the contact node. A stray `TreeNode` element in those lists would then fail only at runtime, so whoever builds the trees has to produce contact nodes from now on.

The edge-case behaviour is meant to carry over unchanged. `syncChildrenState` still skips children whose id starts with "1-" when unchecking, and marks the parent partial, or checked if every child was skipped. `updateAncestorStates` still counts anything not equal to 0 as unchecked. `updateRootState` still assumes the root's direct children sit at positions 1 through n of `visibleItems`. `toggleExpand` still inserts children right after the parent and removes them recursively through `removeNode`. I am not changing any of this logic, only the type it runs on.

Other code has to move in step. `SearchResultAdapter` needs the same type and field changes. `ReceiverClickListener` and `SearchResultClickListener` read `checkState` and call `setCheckState`. `EmailReceiverFun` needs its source, target, result, selected and matched node fields retyped. The `TreeNodeListener` interface, at least `onBindNode` and `loadChildren` and whatever builds child lists, probably needs its signatures updated too. I also need to find any remaining uses of the local `TreeNode` and decide whether the class can be retired.

Tests should pin down the tri-state rules on contact nodes. If every child is checked, the parent becomes 0. If every child is unchecked, it becomes 2. A mix makes it 1. Checking a parent pushes the state down through `syncChildrenState`, except for the "1-" unchecking case. Expanding then collapsing restores the original `visibleItems`. A click that toggles a node whose type is not "0" also updates the matching-id node in `allItems` and refreshes its ancestors. Each row shows the icon that matches its `checkState`.